The test launcher can only tap squares in a row and wait for the engine after each tap. New UI tests also need to read a square's text, or to tap squares without waiting for the engine, for example to use "move now" mid-search. So tests need direct access to a single named square on the main board.

Right now `tap` splits the square names on whitespace. For each name it looks up the index in `Board.squareNames`, finds `layoutBoard`, takes row `sq / 8` and column `sq % 8`, and clicks that child. It then calls `waitForEngine`. The lookup is buried in the loop, so a test can't get at a square's `TextView` to check its text, such as "P" on e4. A test also can't click two squares and step in before the engine finishes.

I'll pull the lookup out into a static helper that takes the activity and a square name and returns the `TextView`. `tap` will loop over names, click the square the helper returns, and wait as it does now. Tests can then call the helper directly: click h2 and h3, idle until the PV shows, then pick "move now". A name missing from `squareNames` gives index -1 and would break the child lookup. That is acceptable for test code. The new activity tests cover the helper through both the text assertion and the no-wait clicks.